DateRangeChecker is a singleton with a static isTodayInRange method. Callers cannot inject it or swap in a fake in their own tests, so code that depends on it is hard to test. It should be an ordinary class that callers create and hold an instance of. Its date-range behaviour must not change.

Today DateRangeChecker is a Kotlin object, and isTodayInRange carries @JvmStatic. Kotlin callers therefore write DateRangeChecker.isTodayInRange(...), and Java callers can call it as a static. That ties every caller to the single global instance, with no seam for substitution. I'll turn it into a plain class and drop @JvmStatic, which has no meaning outside an object or companion. A companion object holding the method would keep the old call sites compiling, but it leaves the static coupling in place, which is the very thing I want to remove.

The parsing and comparison logic stays as it is. Unparseable input still returns false, and both endpoints still count as inside the range. Every call site breaks, so each one needs a look. Kotlin calls become DateRangeChecker().isTodayInRange, or better, an injected instance. Java callers lose the static form. In the tests I'll switch to constructing an instance. The existing cases already pin the important behaviour: today inside the range, today at either end, ranges wholly before or after today, and a bad date string.